In ChatMessageParser, the setters that switch voice messages and WeChat business-card messages on and off use a local variable named `integer` for the boxed element type. The name says nothing about what the value is, which makes these toggles harder to read. Rename it to something meaningful, and keep the behaviour exactly as it is.

Today setShowVoice and the WeChat toggle each box a message element type constant into an Integer local called `integer`. They then either remove that key from ImMessage.filterTypes or put it in with itself as the value. The existing comment explains why the value is boxed: so that remove(Object) removes the map key, matching the put. So the boxing has to stay. Passing the int constant straight to remove would risk resolving to a different overload, depending on the map's type, which I should check. The only problem is the name. `integer` repeats the type and hides the fact that the value is a message element type.

I'll rename it to `elemType` in all four branches and change nothing else. The declared type stays Integer. The constants V2TIMMessage.V2TIM_ELEM_TYPE_SOUND and ImMessageType.IM_ELEM_TYPE_WECHAT_CART stay, and so do the calls on filterTypes. No other file needs to change, since these are method-local variables. A test, if one is wanted, should show that toggling either flag still adds the type key to filterTypes and removes it again, with the same results as before.